The list menus (order list, edit list) describe their rows with their own names: a label, an icon resource, an on-selected callback, a trailing icon, a label colour, an icon tint and a trailing-icon scale factor. They also hand over a plain positional list of rows, in which some may be null. The shared sheet rows and sheet data should accept both forms directly, so the menus build without any translation.

Today a `SheetItem` can only be built with the sheet's own names: `title`, `titleColor`, `leadingIcon`, `leadingIconColor`, `trailingIcon`, `trailingIconColor`, `enabled` and `onClick`. There is also a short title-and-icon form. `ViewData` takes an optional header, a header colour and a non-null `items` list. The menus now pass `label`, `iconResId`, `onSelected` and the other names, and they call `ViewData(listOf(...))` positionally. That fails, because the first positional parameter of the primary constructor is the `CharSequence?` header. So I am adding a secondary `SheetItem` constructor that maps each menu name onto the existing property. The optional ones default to null, or to true for `enabled`. I am also adding a `ViewData` constructor that takes `List<SheetItem?>` and drops the nulls, so a row left out simply disappears.

The one awkward mapping is `trailingIconScaleFactor`. Its meaning is unclear, but the menus previously passed `trailingIconColor = 0` in that position. Routing it to `trailingIconColor` keeps the share row's trailing icon rendering exactly as before. I still need to check that a positional call of the new constructor (UiText?, Int?, lambda) does not clash with the existing title/icon/onClick constructor. A test should check that each named argument lands on the right property, that `enabled` defaults to true, and that nulls in the list are removed while the order of the remaining rows is kept.